Every presenter declares its own view field and then overrides an untyped setView/getView pair that takes and returns Any? and casts on assignment. Passing a view of the wrong type only fails at runtime with a ClassCastException, and getView() hands back Any?, so callers cannot use it without a cast. Each presenter repeats the same boilerplate. The presenter contracts should expose a properly typed view, so presenters only declare it and a mismatch shows up at compile time. The Java callbacks that read a presenter's view must keep working, with the same behaviour.

FeedDetailCallback is a single consumer that switches on an id. Each branch takes this.presenter, reads the presenter's view straight from the field, checks it for null and calls one method on it. Examples are showFeedHeader(feedData), showFeedHeader(null) or hideLoading() for a ResponseThrowable with code 8060, updateCount(-1), showLoading(), and finishLoading() in the default branch. Case 10 reads the view twice, once before scrollToTop() and again before showLoading(), so each call is skipped on its own when the view is null.

The root problem sits in the presenters. Classes like FeedHomePresenter, GroupCreatePresenter and SampleProfileSavePresenter each hold a typed view var and also override setView(baseView: Any?) with a cast and getView(): Any?. The contract only knows about Any?, so the real type lives only in each class, and a wrong object given to setView throws at runtime. I want the contract interfaces to declare a typed view property. Each presenter can then just override it in its constructor or body, and the hand-written setter, getter and cast go away.

Once view is an overridden property that comes from the interface, Java code reaches it through the generated accessor and not a field. The presenter's getView() then returns the concrete view type, for example FeedCommentView for FeedDetailPresenter and GroupNameView for SampleProfileSavePresenter, with no cast needed. So every direct field read in the Java callbacks becomes a getView() call. This covers this file, FeedDetailPageCallback, FeedDetailLikeCallback and SampleProfileSaveCallback. FeedDetailPresenter itself probably moves to the same override pattern, and I should check that all other Java readers of a presenter's view field are found.

Keeping a field visible to Java with an annotation and leaving the untyped getView() beside it would keep the two ways of reading the view that I want to get rid of. A getter that returns Any? and a typed view property with the same JVM name cannot live together cleanly anyway. Going through the accessor is the plain fix, and since it is a simple property read, it adds no extra behaviour.

The semantics must not drift. Each branch still fetches the view, checks for null and returns early in the same places. In case 10 I keep the two separate getView() calls and do not merge them into one local, so the independent skipping stays exactly as it is. The comment there that says "presenter.view is read again" needs to say getView() so it still matches the code. The 8060 filtering, the null passed to showFeedHeader, and the -1 passed to updateCount all stay as they are. Nothing about the emitted values changes either. One behaviour does go away, and that is on purpose: a non-null object of the wrong type can no longer be assigned at runtime, because the property type rules it out at compile time.

Tests should pin down the callback behaviour across the refactor. With a null view, no branch should touch anything or throw. With a mock FeedCommentView, each id should call exactly the expected method. The error branches should react only to a ResponseThrowable with code 8060 and ignore other throwables. Case 10 should call both scrollToTop and showLoading in that order. Setting a presenter's view and reading it back through getView() should return the same typed instance, and null should clear it.